When an ensemble is built from a huge trace table, its traces carry no row to fill trace headers from, so the ensemble has no trace header entries for the table's columns. Downstream code that looks up trace keys such as offset then finds nothing. Ensembles from these tables should get a trace header entry for every column.

The ITraceTable interface exposes column_count, column_name and column_type, and it populates ordinary tables through populateTable. Nothing in it, though, sets up an ensemble's dictionary. The refraction code looks up header keys by index: moveout trends use getEntryIndex on groupTrace/keyOffset, and HybridGLI does the same for X/Y under groupSource and groupReceiver. MoveoutTrends already returns early when the offset index is negative, so with no entries the shift would probably just not happen. I want each column registered under Tools_Ensemble.groupTrace with its name and type.

A default method on the interface lets every implementation inherit this without each one writing its own loop. It relies only on the existing column accessors, and implementations with special columns can still override it. It adds entries and does not set values. A test should check that after the call the dictionary has an index for every column under groupTrace and that the types match. The callers that build ensembles from these tables still need a look so they invoke the method before the keys are used.